The radio player stops playback on every phone call-state change, including the idle state, which listen() reports straight away when the listener is registered. Playback should stop only when a call actually rings or is taken. Otherwise starting or resuming playback can be cut off when no call exists.

In RadioActivity, the PhoneStateListener registered through CBNRadio.ms.telephonyManager.listen calls stopPlay and sets wasPaused whenever onCallStateChanged fires while CBNRadio.mp is playing and CBNRadio.ShouldPlay is true. It never looks at state. listen() delivers the current state at once, usually CALL_STATE_IDLE, and a call that ends also reports idle. Both of those are treated as a call. I only want ringing or off-hook to interrupt playback, so I add a check that state is not TelephonyManager.CALL_STATE_IDLE ahead of the existing conditions. That needs the TelephonyManager import. I keep the playing checks and the wasPaused handoff to onResume as they are, and I update the comment to match.

PodcastActivity registers the same listener with the same blind condition, so it gets the same guard, import and comment. A test should register the listener, deliver idle, and check that playback keeps running. Delivering ringing or off-hook should stop playback and set wasPaused. When nothing is playing, no state should stop anything.